The battle screen and the player unit are getting clearer names for some members. The menu panel still uses the old ones, for switching the battle screen's mode and for reading the player's class. Once those members are renamed, the menu panel will no longer build. It needs to follow the new names and keep working exactly as before. That covers closing the stall, the map request step, and the wear/wield check on equipment.

The menu panel calls the battle screen's setMode in two places. When the "close shop" item is picked and BattleUnit.instance.stallOpen is set, it calls setMode((byte)17). Otherwise it shows the "shop not open" message. When the current phase is not a target tile, it sends a map request with code 4 and then calls setMode((byte)4); otherwise it calls enterMap(). In the equipment handler it passes BattleUnit.instance.profession to Actor.canWearArmor, but only when record.grade > 0. It passes the same value to Actor.canWieldWeapon when record.equipSlot >= 10, and that second result overwrites the first.

The battle screen's mode entry point is being renamed to handleEvent, and the unit's class code to job. The menu panel has to switch to those names. I could keep the old names around as aliases. But having two names for one thing is exactly the drift this cleanup is meant to remove, so I'll update the call sites. Other callers of setMode or profession probably exist elsewhere and still need a look.

Nothing about behaviour should shift. The byte codes 17 and 4, the stallOpen branch, the order of request and mode change, and the grade and slot conditions all stay as they are. A test should show three things. Closing an open stall still triggers mode 17. Closing a closed stall still gives the message. Armour and weapon eligibility for a given class and item comes out the same as before.